The moderator "add staff" test fills the live-in ("home") field by typing "是" into it. Real users pick that field from a dialog, so typing does not exercise the real path. The test should open the picker by tapping the field and choose an option. It should then check that the field shows the choice and that the saved staff record carries the matching numeric value.

Right now ModeratorStaffTest fills addUserHomeEditText with the same type helper it uses for the native-place and education fields, entering "是" as free text. For this field a user does not type; the first tap opens a picker dialog, much like the sex dialog the test already drives through ShadowAlertDialog. Typing into it skips the picker and the mapping from the chosen label to the value the server stores, so nothing checks that the right value reaches the staff record. I probably cannot rely on the existing click helper to open this picker, because the field seems to react to touch rather than a click. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent on the view directly, and call settle(). Then I take the latest AlertDialog and performItemClick on position 1. That needs imports for MotionEvent and View.

The test should pin down two things. The field has to show "否" after the choice. The saved staff entry in StandInServer.db must have home equal to 2, which shows the label-to-code mapping and not only the text. One thing to watch: the sex dialog is captured afterwards with getLatestAlertDialog(). If the home picker becomes the newest dialog, that capture may now point at the wrong one, and the later code that uses it needs a look.